The methods in DataPackageUtil and similar service and function classes assign a result to a local variable only to return it on the next line. Static analysis flags this redundant pattern. I want these methods to return the expression directly, with no change in behavior, so the code is easier to read and the warnings go away.

In DataPackageUtil, getModels, getProcedure and getQuery each fetch a DBDialect from DBDialectFactory. They then call the matching dialect method, store the result in a local (tables, procedure, and a capitalized Query), and return that local right away. The locals do nothing. Query also breaks the usual naming convention. The same pattern shows up in StaffServiceImpl, LogServiceImpl, CubeServiceImpl, ParameterFunction and UserUnitFunction, so I'm handling it as one cleanup across those files.

I keep the dialect local in all three methods. Only the final temporary goes, and each method returns the dialect call directly. Signatures and throws clauses stay as they are. Evaluation order is also unchanged, because nothing runs between the assignment and the return. In the CubeServiceImpl try blocks, returning the cast readObject result directly keeps the catch and finally behavior the same. This is a pure refactor, so existing tests should pass unchanged. I don't need new tests beyond confirming that the returned values are identical.